The favorite playlist title "my_favorite_playlist" is typed out as a literal in CollectDialog and in several other places. A single typo or rename would quietly stop the "add to favorites" path from posting its player event. All users should refer to one shared definition.

In CollectDialog, appending streams to a playlist sets mToFavorites to true only when the playlist's title equals the literal "my_favorite_playlist". That flag decides whether EventBusEvent(9) is posted once dismissObserver sees the append finish. DialogCollectListAdapter uses the same literal to pick the favorite icon, and CollectListAdapter uses it to hide the more button. Nothing ties these copies together. I'll use the title constant that MyMusicRepository exposes, which is probably the same value the repository uses when it creates that playlist. Pointing the dialog and both adapters at that one name keeps them matched. This is the same tidy-up as moving preference keys like "enable_float_window" onto SettingActivity constants.

The behavior should not change. The comparison is still getTitle().equals(...), so a null title still throws as before. I should confirm the constant's value is exactly "my_favorite_playlist". A test should check that appending to the favorite playlist sets mToFavorites and posts event 9, and that appending to any other playlist does not.